The download manager's callback classes are written against fetch callback, response and error types that are not the Fetch2 library the app actually uses, so they cannot be handed to Fetch2 calls. CallbackBridge and its sibling callbacks should work directly with Fetch2's callback interface, response and error types, and keep forwarding the same results.

CallbackBridge implements a ResultCallback with onResult, and its type field picks how the argument is read. Type 0 casts it to a ContentResponse and passes its content and length fields to the Function3. Any other type casts it to a FetchError and passes null, 0L and the throwable. Fetch2 expects a Func with a call method, delivers Downloader.Response on success and Error on failure, and those types expose getters rather than fields. So I make the class implement Func, rename the method to call, and swap the casts. For the success path, Downloader.Response has no content field, so I pass getResponseHeaders() as the first argument and getContentLength() as the length, autoboxed into the Long. Whoever supplies the Function3 probably expects a body, so I still need to check it accepts a header map.

The failure path keeps the same shape: (null, 0L, error.getThrowable()). RenameFailureCallback, FetchListener and DownloadErrorHandler move to Func and Error the same way, and the places that pass these objects into Fetch2 calls need a look. A test should check that type 0 forwards headers and content length with a null throwable, and that any other type forwards null, 0L and the throwable.